The user video screen misbehaves when the video cannot be prepared, for example when the file is missing. The failure is silently ignored, and the screen keeps using a player that never became ready. A scheduled playback step can still fire against it, even after the fragment is gone.

Resources also leak. Each new texture surface that is not handed to the player is never released. On destroy, the surface the player drew on and the metadata retriever are left open.

A failed first load should be logged and cleanly abandoned, with no pending playback left behind. All of these resources should be freed.

When the texture becomes available, the listener builds a Surface, probably wrapping the SurfaceTexture, into uSurface. On the first call, while playerPrepared is false, it sets the data source and the surface, but only if sourceFile exists. It then attaches the prepared listener and sets playerPrepared to true whether or not the file was there. Every call then runs player.prepare() inside an empty catch and calls fitVideoToView on the player. So a missing file leaves a player with no source. prepare() fails, nobody hears about it, and the "UVFPLAY" task handled by DelayedTaskRunner may still run later against that broken player. On top of that, every uSurface after the first is simply dropped. onDestroy cancels the timer and stops and releases the player, but it does not touch the surface, metadataRetriever, or the pending "UVFPLAY" task.

I will record whether this call is the first setup before playerPrepared flips. If prepare() throws on that first setup, I print the stack trace, cancel "UVFPLAY", release the player, set it to null, and return. Failures on later calls keep the old swallow-and-continue behaviour, because the player was already prepared once. Leaving playerPrepared set to true means setDataSource is still never retried, which matches the existing comment. The early-return guard also needs a player==null check, so later surface callbacks skip the dead player.

For surfaces, I remember the one actually given to the player in videoSurface. A finally block releases uSurface whenever it is not that one, and it also runs on the early returns. onDestroy releases videoSurface, and it releases metadataRetriever inside a try because release can throw. It also cancels "UVFPLAY" first, so no delayed play lands after teardown. Other methods that touch player, such as pause and resume handlers, probably assume it is non-null and still need a look now that it can become null while the fragment is alive.

Tests should cover these cases. A missing source file must not crash, must leave player null, and must keep "UVFPLAY" from running. A second surface-available callback must do nothing and must release its new surface. The surface given to the player must stay valid until onDestroy, which must then release it and the retriever. A successful load must still play normally.